The Kebi (cocoin) recharge screen's tracking wrappers have names that don't match what they report. `cancelToken` reports an order success, `clearToken` reports a no-balance case, `markTokenExpired` reports a missing protocol, `trackButtonClick` reports an authentication success, and `trackPageClose` reports a manual recharge. This happens in both the recharge view model and the trade reporting use case. Anyone adding or checking analytics at a call site is misled about which event fires. Each reporting method should be named after the event it uploads, at both layers, and the events themselves must stay exactly as they are now.

Right now CocoinRechargeViewModel has a set of one-line wrappers that forward to TradeReportUseCase. Each of those uploads a params object through AutoTrace, built by CashierEvents or PayTrackingEvents2. The builders have accurate names, such as buildKebiAuthSuccessParams, buildKebiNoBalanceParams and buildKebiRechargeBannerClickParams. The two layers above them do not. The view model uses names like trackButtonClick, cancelToken and trackPageExposure. The use case uses reportTokenStatus, reportTokenTimeout and reportTokenRetry. Some names only hint at the real event. Others point somewhere else entirely: cancelToken ends up at the order-success builder, and trackPageClose ends up at the manual-recharge builder. In the observer, reading `viewModel.clearToken(proToken)` in the branch that shows the server error view gives no sign that a no-balance event goes out there.

The fix I want is to name every wrapper after the builder it reaches, the same way in both layers. So buildKebiOrderSuccessParams is reached through reportKebiOrderSuccess in the use case and through reportKebiOrderSuccess in the view model. I'll do the same for auth success and fail, no balance, no protocol, order fail, recharge serve, recharge page, recharge click, manual, banner and banner click. The two agreement-dialog events take their names from buildRechargeAgreementDialogParams and its click counterpart, so they drop the Kebi prefix.

I'm renaming at both layers, not just the view model. Fixing only the view model would leave the same confusion one level down for anyone reading TradeReportUseCase, and the point is that a name tells you the event from any layer. I also considered folding everything into one generic report method keyed by an event type. The builders take different arguments, though: some only the token, some a msg, some trackId and jumpUrl, some balance, recharge amount and an action or button id. Forcing them into one signature would add optional parameters and lose the compile-time shape. I'm not keeping deprecated aliases under the old names either. As far as I can tell these wrappers are used only inside this recharge flow, and keeping the misleading names around would defeat the purpose.

Behaviour must not change. Each renamed method keeps its parameter list and order, and it still calls the same builder with the same arguments. The call sites keep their `?: ""` fallbacks for a missing processToken or trackId. The banner handler still reports the possibly rewritten link url, and the agreement dialog still passes its button codes. This is a pure rename, so the compiler will flag any caller I miss, which keeps the risk low. I do need to be careful with the pairs whose old names were swapped relative to their events, so that each call site lands on the builder it reached before and not on the one its old name suggested.

Other code has to move with this. The observer's calls for auth success, auth fail, no balance and the three agreement-dialog clicks need the new names. The banner click handler's jump tracking becomes reportKebiRechargeBannerClick. The page exposure, manual recharge, banner exposure, recharge click, no-protocol, order success and order fail paths probably live elsewhere in the observer or in other files, and those still need a look so they switch over too.

For tests, the thing to pin down is the mapping. Each view model method, given known arguments, should upload exactly the params from its matching builder with those arguments passed through unchanged. That matters most for the formerly mislabelled ones, where order success must still come from buildKebiOrderSuccessParams and manual recharge from buildKebiRechargeManualParams. A test that the observer's no-balance branch fires the no-balance event would also guard against a mix-up during the rename.